The clock-in settings screen no longer builds: it reads the three switch values of ClockInSettingBean with method-call syntax, which no longer matches how the bean exposes them. The screen should compile and keep showing each switch on only when its value is exactly 1.

Today onGetClockInSettingSuccess calls info.is_accord(), info.is_to_work() and info.is_off_work(). It compares each with 1 and passes the result to mAdapter.setTypeStatus for the matching RvAdapter.Config key, then calls notifyDataSetChanged. The wider effort here moves getter-style members to Kotlin properties, such as type, year and vacationId in the contract views. The bean's flags are now read as properties, so these calls must become info.is_accord and so on. I could keep accessor functions on the bean so this caller stays as it is, but that keeps two ways to read the same value and works against the migration. Property access is the direct fix.

The == 1 check stays exactly as it is, so 0 or any other value still shows the switch off. If a property is probably nullable, == 1 still gives false for null, which keeps the switch off. Other views in the same contract change still need a look. A test should feed 1, 0 and some other value for each flag and check that only 1 turns a switch on.